Two helper classes in com.example.shoubu are named BI and BK. BI restores and saves instance state, and BK binds views. Every activity and fragment that calls them reads as `BI.inject(this, savedInstanceState)` or `BK.bind(this, view)`. Nobody can tell what these calls do without opening the helpers. I'd like the two helpers to have names that say what they do, with all callers and the usage example in the helper's doc comment updated to match. Behaviour must not change.

UserFragment imports BI and BK. In onCreate it calls `BI.inject(this, savedInstanceState)`, in onSaveInstanceState it calls `BI.saveState`, and in onViewCreated it calls `BK.bind(this, view)` right after setting photoUri. The same pattern repeats across the myshop and user activities. The names are opaque: BI's doc comment describes instance restore and saving, and its example shows BK binding, but nothing in the call sites says so. The fix is a straight rename to InstanceStateHelper and ViewBinder, keeping the method names inject, saveState and bind and their signatures so every call site only changes its receiver. I am not touching the calls themselves, their order (bind still follows the photoUri assignment in the fragment), or how the helpers work internally.

Because Java ties the class name to the file name, each class moves to a matching file. Every importer has to be updated in the same change, or the build breaks. Some callers aren't open in front of me, so I'll search the project for any remaining reference to BI or BK, including javadoc such as the usage example in BI's header. There is no runtime behaviour to test beyond compiling. A clean build plus a rotation check on the fragment, to confirm state still survives, is enough.